On the abo options screen, Continue stays disabled once an offer is selected and loading has finished. It is enabled only while the screen is busy. The action should be enabled when nothing is loading and disabled while work is in progress, so users can continue their purchase.

In OrderSummaryBinding, when the 0x310 dirty bits are set, the binding registers busyLiveData and assigns actionEnabled straight from safeUnbox(busyLiveData?.value). The button's enabled state therefore follows "busy" rather than "idle". Once the view model finishes loading and busy becomes false, the button turns off. The comment above it even says a null value disables the button, which is probably not intended for an idle screen. The fix is to negate the unboxed value. Then busy true disables the action, busy false enables it, and a null value (nothing posted yet) unboxes to false and enables it. I keep the registration on index 4 and the dirty mask as they are, and I rewrite the comment to describe the inverse.

A test should open the options and wait until novaOrder.selectedNovaOffer is set and busyLiveData.value is false. It should then find the AboBinding on option_one, execute pending bindings, and assert that actionButton is enabled. The description of the purchase flow at the top of that test file also needs updating to mention this behaviour.